When a chatbot reply fails, the key-request callback decides whether to fetch new key info by going through an unclearly named static helper on the request manager. That hides the intent. The callback should ask the manager plainly whether the request limit is reached, with behaviour unchanged.

Today, when the response carries an error, the callback reads its Code. It passes the manager and that code to the static `ChatbotReqManager.access$200`, which only forwards to the private `isReqLimitReached`. That check is true for the exact string "ResourceInsufficient.QuotaRunOut" and for nothing else, including a null code. When it is true, the callback calls `getKeyInfo(owner, KeyType.TENCENT_NLP, true, null)`. Either way it then reports `onResult(false, ...)` with the server's error message. The logic is fine. The problem is the `access$200` name, which tells a reader nothing.

I'll make `isReqLimitReached` public, delete the static forwarder, and call the method on the manager instance. I could rename the forwarder, but it would still be a second route to the same check. Package-private visibility might not reach the callback, since the two classes are probably in different packages and that still needs a look. `access$200` is public, so I also need to search for any other callers before removing it. A test should fix the current behaviour. The quota code triggers one `getKeyInfo` call with TENCENT_NLP and true. Any other code, or a null code, triggers none. Every case still reports failure with the server's message.